The fields inside the download task builder are named after the wrong things, which makes the class hard to read and maintain. The string passed to the constructor is the download URL, yet its public getter is getAppId. The force flag reads like "force install" (setForceInstall, isForce) even though it means forcing a re-download. Many fields and comments point at the wrong concept. I want every field named for what it holds and read by a getter of the same name. The public accessors should be getUrl, setForceRedownload and isForceRedownload. Behaviour and defaults must not change.

Right now this builder is a flat bag of fields whose names rarely match their getters or setters. setName writes to a field called type, and getTaskName reads it back. setShowDialog writes to prompt. setKeepAlive writes to headless. setNotificationText writes to message. setIgnoreDataVerify stores into verified, so true means verification is skipped, the opposite of what the field name suggests. The class comment tells readers to "follow the getter that reads the same field," and several setters have javadoc whose only job is to say which field they land in. Those comments are workarounds for bad naming, not documentation.

The public surface has the same problem. The constructor's second argument is named appId and exposed through getAppId, but the builder is created with the thing to download, so it is the URL. The force flag is stored as forceInstall and exposed as setForceInstall and isForce, but its meaning is forcing a re-download. Callers who read those names will misuse them. A few field types also carry names that are unclear next to their getters, for example a Processor behind getEventMonitor and a DownloadChunkInfo behind getFileUriProvider. I am not changing any types, so in those cases I go with the getter's name, because that is what callers already see.

I considered adding correctly named accessors next to the old ones and deprecating getAppId, setForceInstall and isForce. That would keep two names for one thing and leave the field confusion inside the class, which is exactly what I want gone. I prefer a clean rename of the fields to match their getters, plus renaming those three public methods to getUrl, setForceRedownload and isForceRedownload. The "stored in X, read back by Y" javadoc then becomes redundant and can go. The setIgnoreDataVerify comment can simply say that true skips verification. The chunk listener comment should name the real methods, addChunkListener and getDownloadCompleteHandlers, instead of addListener and getListeners.

A few things need care. getDownloadSettings and getExtraJson both read the same JSON field today, and they must still return the same object once it is called downloadSettings. addChunkListener synchronizes on the list itself, so the renamed chunkListeners has to be the monitor, and it must stay the exact list that getDownloadCompleteHandlers hands out, not a copy. The defaults must stay as they are: showDialog true, background false, ignoreDataVerify false, autoResume true, parallel true, and the APK mime type. getExpectFileLength has to keep reading what setTotalBytes writes, even though the field now carries the getter's name.

Because getAppId, setForceInstall and isForce change name, every caller across the project has to move to the new names in the same change, or the build breaks. I still need to search for those call sites. I also need to check for anything that reaches these fields by name, such as reflection or serialization. That is unlikely, but worth a look.

A test should pin each setter to its getter. The main pairs are setName to getTaskName, setShowDialog to isShowDialog, setKeepAlive to isKeepAlive, setIgnoreDataVerify to isIgnoreDataVerify, setForceRedownload to isForceRedownload, setTotalBytes to getExpectFileLength, setMonitor to getMonitor, and setMainThreadListener to getMainThreadListener. It should also check the following:
- getUrl returns the constructor argument.
- getExtraJson and getDownloadSettings return the same instance.
- A fresh builder has the same defaults as before.
- addChunkListener ignores null and duplicates.
- The list it fills is the same list getDownloadCompleteHandlers returns.